When a remote button is tapped and the interstitial ad fails to show, nothing happens: the user is left on the list and has to tap again to open the remote. That failed tap should still open the matching remote screen, just as it does after the ad is dismissed.

In Remote470Fragment's click handler, when mInterstitialAd1 is non-null, the fragment shows the ad and sets an AdListener on SessionHolder.session. Navigation to remfrag470 happens only in onAdClosed. onAdFailedToLoad logs, sets SessionHolder.session to null and returns, and the comment there says it does not navigate. Clearing the session means the next tap takes the direct path, but the current tap goes nowhere. I'll have onAdFailedToLoad build an Intent from Remote470Fragment.this.e() to remfrag470 and launch it with P(intent). That matches how this fragment already navigates and avoids adding a shared helper the other fragments don't use. I'm keeping the null assignment so later taps still skip the ad.

The same gap exists in the sibling remote fragments (448, 494, 517, 540, 564) and in the button463 onShowFailed handler, so each gets the same fix. The comments above setAdListener and inside the failure callback need updating too. A test should check that a failed show opens the remote exactly once and leaves the session null. It is worth checking whether onAdClosed can also fire after a failure, which would open the screen twice.